The TextureQuad draw code and several neighbouring classes are full of redundant casts. There are (Buffer) casts on buffer arguments to GLES20 calls, (String) and (Throwable) casts on arguments that already have those types, and array casts on fields that are already typed arrays. They add noise and make the code harder to read. Please remove them without changing any behaviour.

In TextureQuad's draw method, the vertex, texture-coordinate and index buffers are each cast to java.nio.Buffer before being passed to glVertexAttribPointer and glDrawElements. The fields are FloatBuffer and probably ShortBuffer or ByteBuffer, so they are already Buffer subclasses. The GLES20 overloads take a Buffer, so the cast picks nothing different and only clutters the calls. I'll drop the three casts. That leaves the java.nio.Buffer import unused, so it goes too. The literal arguments (5126, 5123, the mode 4), the 12-byte stride and stride 0, and the comments stay as they are. Swapping the literals for the GL_FLOAT-style constants would be a separate readability change, and I'm keeping this one to casts.

The same cleanup applies elsewhere. The null passed to getIdentifier doesn't need a (String) cast. Log.w's string and exception arguments don't need (String) or (Throwable). The differenceBuffer array fields in LevelRenderer are indexed through casts to int[] and float[], which is redundant as long as those fields are declared with those types, and I should confirm they are. A test isn't really meaningful for this. The things to confirm are that everything compiles with identical overload resolution and that rendering and the difference timers behave exactly as before.